In the sky mask view, setting a mask bitmap can hand the mask to the cut-out filter before that filter has been created. Creation happens asynchronously when the base view receives its bitmap. The mask should always reach the filter reliably, regardless of timing.

Right now SkyMaskView converts the incoming mask bitmap to a grayscale mMaskMat and immediately calls mCutOutFilter.setOriginalMask on the calling thread. According to the comment I'm adding, the filter is built on the executor from SkyBaseView.setBitmap. So the call runs against a filter that may not exist yet, or one still being built on the other thread. I want the mask assignment queued on that same executor so it runs after the filter is constructed. This assumes the executor runs tasks in submission order, which probably holds for a single-thread executor but still needs a check. An alternative would be to wait for filter creation on the UI thread, but that blocks. Making mExecutor protected in SkyBaseView lets the subclass submit to it.

The Utils.matToBitmap into mMaskBitmap stays on the calling thread, ahead of updateFilter. One edge case is that mMaskMat is a shared field. If the mask is set again before the queued task runs, the task sees the later contents. That is probably acceptable but worth confirming. A test should set the bitmap and the mask back-to-back and assert that the filter ends up with the mask and does not crash.